The workflow editor fetches its localized strings by bare numeric resource IDs such as 55318 or 55324, and these numbers are scattered across the data-type table, the create-variable dialog, the condition operators, the editor tabs and the variable table. Nobody reading the code can tell which text a number stands for. Two places that must agree, such as the type list and the dialog that checks the selected type, only agree because someone typed the same number twice. Every string lookup should use a named, shared reference instead. The user-visible text and behaviour must not change.

Today the initializer fills `currentFlowDataTypeWrapper` with ten entries. Each is keyed by `uiManager.getString(n)` for a hard-coded id: 55318 for Char, 55315 Integer, 55317 String, 55313 user name, 55316 Date, 55314 Time, 55312 Agent, 55324 business object, 55325 table and 55326 structure. The same localized string is passed again as the wrapper's name argument. The comments already explain the non-obvious parts, such as the user-name entry sharing visual type "Char" and data type CHAR, and table reusing the "Business Object" visual type. What they cannot explain is what 55313 means without opening the resource file.

The real risk is coupling. `DlgCreateVariable` compares the selected combo text against `getString(55324)`, `getString(55325)` and `getString(55326)` to decide whether the type-name field is enabled and whether the tree picker button shows. It does the same in its validation. Those checks work only because both files repeat the same literals. A typo in either place silently breaks the match and produces no compile error.

I will reference named constants in `TENWorkflowConstant`: `TYPE_CHAR`, `TYPE_INTEGER`, `TYPE_STRING`, `TYPE_USER`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_AGENT`, `TYPE_BO`, `TYPE_TABLE` and `TYPE_STRUCTURE`. I still need to check which of these already exist there and add the missing ones with exactly the old numeric values. I considered going further, with an enum of flow types or reading each string once into a local variable. Either would tidy the duplicated `getString` call per entry. But `uiManager.getString` takes an int, and the goal is a purely mechanical rename. Keeping the calls one-for-one means every constant can be checked against the number it replaces, and runtime behaviour stays byte-for-byte the same.

The same treatment has to reach the other callers. In `DlgCreateVariable` that covers the sheet title, labels, type comparisons, the wrong-type message and the OK button. It also covers the delete menu item and the interface-variable warning in `FlowContainerTable`, the operator labels in `FlowCompareOperator`, and the tab titles in `FlowEditor`. `FlowContainerTable` and `FlowCompareOperator` live in the `table` and `condition` subpackages, so they need an import of `com.fensanix.component.workflow.TENWorkflowConstant`. There are probably more numeric lookups elsewhere in the project, and I should search for remaining `getString(5` patterns.

Edge cases are about values, not logic. Each constant must be a compile-time int equal to the id it replaces. The type constants in particular must be shared between this file and the dialog, so the map keys and the dialog's `equalsIgnoreCase` checks keep resolving to the same text. The map is keyed by the localized string. If a translation ever made two type names identical, one entry would overwrite the other. That is true today as well and the rename does not change it. The operator arrays, realType, dataType, concatenation strings and the "N"/"Y" deployable flags stay exactly as they are.

A test should pin down that every new constant has the same value as the literal it replaces. It should also check that the built map has the same ten keys, each mapping to a wrapper with unchanged visual type, real type, data type, concatenation type, deployable flag and operators. In the create-variable dialog, selecting the business-object, table and structure entries should still enable the type-name field. The more button should appear only for business object.